The view binding for item_view_store_banner resolves its ids through the wrong resource classes. The image id comes from com.facebook.R, and the card id comes from an unclear ViewIds member. The binding should use the app's own resource ids, so the banner views are found reliably.

Right now this binding imports com.facebook.R. That means R.id.image resolves against a library's resource class, and a comment has to warn that the layout must carry that same id. The imageCard lookup goes through com.belvarel.soco.R.ViewIds.imageCard. That nested class name is unclear, and the other bindings reference the same kind of member through R.ViewIds. The binding only works if the library id happens to match the one the app layout uses.

I'll import com.belvarel.soco.R and read both ids from R.id. That matches the switch from R.ViewIds to R.id I'm making in the other binding classes. I'm not aliasing the library class, because the ids belong to this app's layout. The warning comment goes away since it no longer applies. I still need to check that every other binding still referencing ViewIds or com.facebook.R gets the same fix. A test should inflate item_view_store_banner and bind it without a NullPointerException for the image or imageCard views.